The video track decoder sets itself up in two places: once at startup, and again after a recoverable MediaCodec error forces a reset. Each place carries its own copy of the configure, scale-to-fit and start sequence. These copies can drift apart, so a decoder restarted after an error could end up set up differently from a fresh one. Both paths should always bring the codec up the same way.

Right now `TrackDecoderVideo` runs the same three steps twice. It calls `mDecoder.configure(mMediaFormat, mSurface, null, 0)`, then `setVideoScalingMode(MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, then `start()`. One copy sits in the normal startup path, right after the decoder name is logged and before `mCallback.decoderHasStarted(this)`. The other sits in the recovery branch, where `codecException.isRecoverable()` leads to `mDecoder.reset()` and a `continue`. Only the startup copy has the "Video frame scaling" comment. If someone later changes one copy, say a new format key, a different surface, or a different scaling mode, the recovered decoder would quietly stop matching a freshly started one.

I'll move the sequence into one private helper and call it from both places. Behaviour stays the same: `reset()` still runs only in the recovery branch, and the startup callback still fires afterwards. I'm not folding `reset()` into the helper, because the first start has nothing to reset. A test can force a recoverable `CodecException` and check that the codec is configured with the same format and surface, set to scale-to-fit, and started, just as on first start.